The hand-written GraphQL response adapters, such as the promotions adapter, probably no longer compile. Their `fromJson` and `toJson` methods read and write JSON through calls that can fail with a checked `IOException`, but the methods neither handle nor declare it. I want these adapters to build again and to pass read and write failures to their callers unchanged.

`PromotionsAdapter.fromJson` reads the single "promotions" field from a `JsonReader`, and `toJson` writes a `QueryPromotions` back through a `JsonWriter`. Both methods delegate to the reader, the writer and nested adapters such as `ListAdapter` and `NullableAdapter`. Those calls probably declare `IOException`, so Java rejects the methods as written. The same gap exists in `RouteAdapter`, `CartAdapter2`, `CartItemAdapter2`, `SaleOrdersAdapter`, `ShopDetailsAdapter`, `BeneficiariesResponseAdapter`, `StockItemQtyAdapter` and probably more.

I will add `IOException` to the `throws` clause of each `fromJson`/`toJson` override and import `java.io.IOException`. I could instead catch it and rethrow an unchecked exception, but that hides the failure type from callers that may expect `IOException`, and it repeats the same boilerplate in every adapter. Declaring the exception is only legal if `Adapter`'s own methods already declare `IOException`, so I still need to check that. The method bodies do not change. A test should compile every adapter, round-trip a promotions payload, and check that a truncated JSON stream surfaces as an `IOException`.